The key-handling switch in ShameOptions labels each arrow-key case with a comment such as "// left" or "// up". Each case label already names the key (for example FullCanvas.KEY_LEFT_ARROW), so these comments only repeat it and clutter the handler. They should go, with no change in behaviour.

Inside the key-handling switch in ShameOptions, the cases for FullCanvas.KEY_LEFT_ARROW, KEY_RIGHT_ARROW, KEY_UP_ARROW and KEY_DOWN_ARROW each sit under a one-word comment naming the direction. The constant names already say the same thing, so the comments add nothing. They also risk drifting out of step if a case is ever moved or remapped. I am deleting just those four comment lines.

I am leaving the synchronized blocks, the break statements and the case that calls PNMidlet.MIDLET.setNewState(PNMidlet.MS_MENU) and returns exactly as they are. The one thing to watch is that removing a comment placed right after a return or break does not alter fall-through. It cannot, because comments never affect control flow. No other file needs touching, and no new test is needed. Arrow-key navigation should just work the same, so a quick compile and a manual check of the options screen is enough.